The Java click dispatcher that forwards taps to our Kotlin fragments, dialogs and views no longer matches those classes. It reaches into Kotlin properties as raw fields, reads static markers and property arrays that don't exist, uses old tab view names, and calls methods whose names or argument order have since changed. The result is a dispatcher that probably won't build, and where it does, it may pass arguments in the wrong order. Each branch should work against the current Kotlin API and keep the same on-tap behaviour as today.

Today, each branch of ClickForwarder casts `target` to a concrete screen and then works on it directly. Many branches begin by reading something from a static member into a local that is never used: `BaseFragmentWithActivity.INIT_MARKER`, `ObderenWalletAmountView.DEFAULT_VALUE`, `FuturesChartFragment.INITIAL_MODE`, and arrays such as `delegatedProperties` or `bindingProperties`. After that, the code touches Kotlin `var`s and `val`s as if they were public Java fields, for example `t.isFavorite`, `t.currentFragment`, `t.onChartRequested` and `t.selectedPair`. It also calls `t.getViewModel()`, `Analytics.instance` and `GeneralHelper.instance`.

None of that lines up with what Kotlin exposes to Java. Properties reach Java as getters and setters, so I need `getSelectedPair()`, `isFavorite()`/`setFavorite()`, `getCurrentFragment()`/`setCurrentFragment()`, `getOnChartRequested()` and `getOnCheckedChanged()`. Objects reach Java through `INSTANCE`. Lambda-typed properties are invoked with `invoke()`. That is why `infoClickListener.onInfoClick()` becomes `getInfoClickListener().invoke()`. The same applies to the dialog's delegated `parent`: I call `getParent()` rather than unwrapping the delegate and casting to `OrderDetailsDialog.Parent`.

The unused static reads have no effect on behaviour, and the members they name probably aren't there at all. I'm deleting them rather than adding matching constants.

SpotChartFragment exposes its view model as `vmInst`, not through a `getViewModel()` method. I'm making `vmInst` and `updateFavoriteIcon()` non-private there, instead of adding wrapper methods, so the Java side can call `getVmInst()` and `updateFavoriteIcon()` directly.

Some names simply moved. In SpotChartLiveFragment, the binding now has `orderBook`, `info` and `orders` with `applyUnselectedStyle()`/`applySelectedStyle()`, replacing `secondTab`/`firstTab`/`ordersTab` with `deselect()`/`select()`. ClickHandler2 gets the same rename in its info-tab branch, including `container` in place of `flContainer`. The futures chart's expand call becomes `setExpandedChartVisible(true)`. The dashboard notification's analytics map becomes `kotlin.collections.MapsKt.emptyMap()` instead of the unclear `tt.s.a`.

The riskiest spot is `WebViewFragment` `companion.newInstance`. Positionally, "Notification" has to move to the third slot, between the two `Boolean.FALSE` values and ahead of the `WebLinkListener`. I'll re-check the Kotlin signature, because a mistake here could still compile if the types happen to line up.

The ordering rules should stay exactly as they are. In SpotChartFragment, the favorite flag is flipped first, then saved, so the saved value is the new state, and a missing pair saves a null id. In SpotChartLiveFragment, the two other tabs are unstyled before orders is styled, and the fresh SpotOrdersFragment is stored before `getCurrentFragment()` is null-checked and added. In DashboardFragment, the tap is tracked even when `getObderenUser()` returns null, but no page opens.

In FuturesWalletFragment, the button wiring is being reshuffled across ClickHandler, ClickHandler2 and ClickForwarder, with `rbAssets` now going to ClickForwarder with action 23. I still need to confirm that 23 is the case here that calls `showAssetsTab()`, and that 24 and 29 land on the right branches in the other handlers.

For tests, the first bar is that the dispatcher compiles against the current classes. Beyond that, I want each of these pinned down:
- Tapping favorite with a selected pair toggles the icon and persists the toggled value with the pair's id, and with no pair it passes null.
- The orders tab leaves only orders styled as selected, and the container holds a SpotOrdersFragment.
- The dashboard notification tap logs the event with an empty map, opens the web view titled "Notification" when a user exists, and opens nothing when no user exists.
- The order-details tap notifies the parent with the order and dismisses the dialog.